Fixed-point numbers such as race times are shown wrongly when the fractional part is under a tenth: 1.05 comes out as "1.5", which reads as a different value. The fraction should always show two digits. The sky fill also still relies on a per-theme colour table in Track that is going away with the Track rework.

formatFixed takes a value in 1/1024 units, prints the integer part from value >> 10, then appends the fraction scaled to hundredths as (remainder * 100) >> 10. That yields 0..99, but it is appended bare, so a fraction of 5 hundredths prints as ".5" and 50 hundredths prints as ".50"'s lookalike ".50"→".5"-style ambiguity. I'll compute the hundredths once into j and prepend a "0" when j < 10, so the result is always two digits. Multiplication binds tighter than the shift, so the scaling stays the same. A test should pin 1024 → "1.00", 1024 + 51 → "1.04" (51*100>>10 = 4), 1024 + 512 → "1.50", and 1023 → "0.99".

Separately, paintSky sets its colour from Track.skyTones[themeId] in both fills, and the Track rework drops skyTones, so this stops compiling. I'll read the colour from this class's themeTints[themeId] instead, indexed the same way. I still need to check that themeTints has an entry for every themeId and holds the intended sky colours, and that nothing else still references Track.skyTones.